The "change age" dialog, like the other settings and user dialogs, breaks when Android recreates it, for example after a rotation or when the app is restored from the background. It either fails to rebuild or comes back without the age it was opened with. The dialog should come back showing the same value. A press-and-hold on the plus or minus button also keeps counting when the system cancels the press, and it should stop.

Right now CustomDialogAlterAendern only has a constructor that takes the age string and keeps it in the alter field. When the fragment manager restores a dialog fragment, it creates it through a public no-argument constructor, which this class lacks. Even if it had one, alter would be null afterwards, because the only place the value lives is the field. So I'll add an empty constructor. The String constructor will also put the value into the arguments Bundle under "alter", and onCreateDialog will read alter back from getArguments() before it builds the view. That way the first display and a rebuilt one take the same path. Saving it in onSaveInstanceState would also work, but arguments are kept automatically and suit a value that is fixed at creation. Existing callers probably keep using the String constructor. The same pattern goes into the other Custom dialogs: Gewicht, Koerpergroeße, Geschlecht, Sprache, Ziel, the Benutzer dialogs and BerechnungDetails.

In the touch listeners for the increment and decrement buttons, only ACTION_DOWN and ACTION_UP are handled. If a parent takes the gesture, the button receives ACTION_CANCEL instead of UP. The timer started on DOWN then never stops, and startedInc or startedDec stays true. I'll let ACTION_CANCEL fall through to the UP branch. The short-tap check above only looks at ACTION_UP, so a cancel stops the timer without adding an extra step. A test should rotate while the dialog is open and check that the same age shows, and it should check that a cancelled long press stops changing the value.